Deleting a notification row from its swipe menu misbehaves. The delete listener can be handed the wrong position (likely -1) instead of the row that was removed, and the removal may be announced to the list twice. The listener should receive the actual index of the deleted row, and the removal should be reported once.

The delete click handler in fillNotifyItem captures the holder and calls holder.getAdapterPosition() three times: for remove, for notifyItemRemoved, and for listener.onItemDelete. The comment even says each read reflects whatever the earlier calls did to the holder. That is the flaw. remove(...) from BaseRecyclerViewAdapter probably notifies the adapter itself, though I still need to confirm that. If it does, then once the item is gone the holder's adapter position is probably no longer valid. The extra notifyItemRemoved then fires with a bad index, and the listener gets that same bad value instead of the deleted row's index.

My fix is to read the position once, before anything changes, and pass that single value to both remove and onItemDelete. I also drop the separate notifyItemRemoved call, because remove should already handle notification; I'll check this, since without it the removal would not be animated. With no listener set, the row is still removed, and I'll update the comment to match. A test should swipe-delete a middle row and assert three things: the listener receives that row's original index, the row is gone, and the adapter reports the removal exactly once.